Against SNMP agents that don't expose the spinlock OID, or when the scalar read returns something other than an Integer32, outgoing messages fail or stall. A set can also call the callback twice, or throw when no operation code comes back. Devices without spinlock support should still work, and each request should produce exactly one outcome.

When spinLock is null, the code fetches it with getScalarValue(getSpinlockOid()) and casts the result straight to Integer32. If the agent doesn't support that OID, the value is probably a null or an error variable, not an Integer32. If it's an error variable, the cast then throws inside thenAcceptAsync, c.complete(msg) is never reached, and the message future never finishes. I'll check the type first. If it's not an Integer32, I'll store SPINLOCK_NOT_SUPPORTED_VALUE so we don't query again on every send. In that case I won't add the spinlock varbind, but I'll still complete the future.

In the response handler, after the if/else that already calls onFailure or onSuccess, there is a separate check on operationCode. It calls operationCode.equals without a null check, so it can throw. It can also invoke throwExceptionWithParameter after the callback has already been told the result. I'll fold that check into the if/else chain as an else-if with a null guard, so only one branch runs. Tests should cover a non-Integer32 spinlock reply completing the future without the varbind, a null operationCode yielding a single onSuccess, and a non-OK code yielding only the parameter exception.